Many view lookups across the app's activities, adapters and custom views still wrap findViewById in explicit casts such as (RecyclerView) or (LinearLayout). With the generic findViewById, these casts are redundant clutter that lint flags. They should go everywhere, with no change in behaviour.

In SearchCarActivity's setup, recyclerView and mNoSearchLin are assigned from findViewById with explicit (RecyclerView) and (LinearLayout) casts. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern repeats in SignICBCRecordActivity, in the view holders of AgainIcbcSignAdapter and ApplyListAdapter, in LaunchSignActivity, and in SelectInputView. I'm sweeping all of them in one pass rather than file by file, so the codebase reads consistently.

The fix is simply dropping the cast and letting inference pick the type. It stays the same at runtime, because the compiler still inserts the cast at the assignment, so a wrong ID or view type would still fail the same way it does today. One edge case needs care: a lookup whose result isn't assigned to a typed variable, where inference has no target. Those keep whatever form they need. Plain View fields such as total_line or view_line already have no cast and stay untouched. A successful compile and an unchanged screen launch are the real check. There is no new behaviour for a test to pin down.